Several adapters have variable and parameter names that don't match what they hold, and it makes the code hard to read. The banner adapter keeps its banners in a field called mCartItemList, and each bound banner is called mSingleDate. Other adapters use names like singleStudent, paymentsList, editModels and pList for items, categories and subcategories. Someone reading these classes has to keep working out what each list really holds, and the cart-related names point toward the wrong part of the app. Rename them so each one describes its data. Behaviour must not change at all.

In the banner adapter, the list of HomePageAPI.Banner objects is stored in mCartItemList, which looks copied over from a cart adapter. onBindViewHolder then takes the banner from getItem(position) and calls it mSingleDate, and callClick takes a parameter with that same name. The bind takes the file extension from the last "." of getBannerImage1(). A ".gif" match, ignoring case, loads the image through Glide's asGif. Anything else goes through CommonFunctions.LoadBanner. GVView, iv_ItemImage and llParent all call callClick, which checks clickInterval and getIsClickable, then branches on getLinksTo: 1 and 2 go to NewItemListing, 3 goes to ItemView. None of that logic is wrong. The problem is that the names say "cart" and "date" when the object is a banner.

The same naming problem repeats across adapters. The same mCartItemList field shows up in HomeCategoryAdapter, where it holds categories, and in ItemsAdapter, where it holds items. ItemsPagingAdapter calls each item singleStudent, and the constructors of CategoryListAdapter and NewListAdapter take subcategories under the names pList and editModels. I'll rename each one after its element type: mBannerList, banner, mCategoryList, mItemList, item, categories, items and subCategories. I'll also fix the ItemsAdapter comment that mentions mCartItemList by name, so it doesn't go stale.

I'm keeping this to a rename only. The bind and click code invites other cleanups, like collapsing the two anonymous OnClickListeners into lambdas to match iv_ItemImage, or caching getBannerImage1() in a local. Doing that here would mix changes that carry behavioural risk into one that should carry none. Holder class names such as StudentViewHolder have the same leftover naming problem, but renaming a type reaches into more places, so I'll leave it for a separate pass.

In ItemsPagingAdapter I'm also dropping the explicit cast to HomePageAPI.Items on mItemList.get(position). That only compiles if mItemList is declared with that element type, so I need to check the field's declaration before I rely on it. If it's a raw List, the cast has to stay. In the banner adapter, notifyDataSet's parameter shadows the field, and after the rename it's called mBannerList, matching the field. The assignment uses this., so it still writes to the field. I'll check that every shadowed name keeps its this. qualifier, because a missing one would silently assign a parameter to itself.

Nothing outside these classes should need to change. The renamed fields are private or package-level and the constructor signatures keep the same types. Parameter names don't affect callers in Java, but I still want a full project search for the old field names. Anything in the same package that reaches mCartItemList directly would stop compiling, and I'd rather find that by searching than by a failed build. Things that stay exactly as they are: getItem, getItemCount, the bundle keys ("categoryKey", "subcategoryKey", "categoryName", "itemKey"), and the linksTo branches.

A test for the banner adapter should pin down behaviour that must survive the rename. getItemCount follows the list, and follows the replacement list after notifyDataSet. A banner ending ".GIF" takes the Glide GIF path. With linksTo 1, 2 and 3, callClick builds the same bundle keys and calls NewItemListing or ItemView as before. When getIsClickable isn't 1, or linksTo has any other value, it does nothing. Equivalent count and getItem checks for the category and item adapters would show those renames are inert too.